The load-error listeners check the error code against bare -3 and -1, with parameter names that differ from one listener to the next. Nobody can tell what those codes mean. Readers need to see what each code means, with no change in which errors record the URL.

Right now `onLoadError(String cachedFilePath, int result)` switches on raw -3 and -1 and stores the path in `activity.lastBadHtml`. Any other code falls through and leaves the earlier value in place. The parameter really carries a URL, so "cachedFilePath" misleads. Sibling listeners name the same two values `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. Those names suggest a button press, not a load failure. I will refer to the codes as `DialogHost.ERROR_BAD_PAGE` and `DialogHost.ERROR_NOT_LOADED`, defined next to the listener interface, rather than borrow the dialog-button constants. I will also rename the parameters to `url` and `code`.

ERROR_BAD_PAGE must probably equal -3 and ERROR_NOT_LOADED -1, or the behavior changes. Those values still need checking against their definitions in `DialogHost`. The other listeners need the same treatment, including the ones that drop the `DialogInterface` import. I will keep the field name `lastBadHtml` as it is. A test should show that both codes store the URL, and that any other code leaves a previously stored URL unchanged.